Screens that check whether the logged-in user may use a set of functions expect the answer to arrive through checkUserPermissionStatus, with the role dialog appearing when any function is missing. Today, calling checkPermissionForCurrentUser with function keys only returns a LiveData of the granted functions. A caller that doesn't observe it gets no status and no dialog. Callers holding the keys as an array need the same check, and Kotlin callers should be able to read the current user as a property.

Right now checkPermissionForCurrentUser(vararg functionKeys) looks up the current user's codePos through spUtils and returns getUserFunction for those keys. Two internal helpers build on that list. The one taking functionCode compares the granted count with the key count and, when not every key is granted and shouldShowRole is set, raises navigationPermission. The one taking buttons maps granted keywords onto the buttons' positions. So the public name that callers reach for is really a raw query. Callers that use it as "check and tell me" get nothing back through the status channel. I also want getCurrentUser to become a currentUser property; Java still sees getCurrentUser().

I'll keep the raw query but make it private under a name that says what it returns, grantedFunctionsOfCurrentUser. Both helpers keep their behaviour and just call the new name. The public vararg checkPermissionForCurrentUser then returns nothing and forwards to the overload that takes a show-role flag and a key array, passing true. I'm assuming that overload exists in this class and reports through checkUserPermissionStatus; I need to confirm that before relying on it. I also want an array-taking public overload. On the JVM a vararg String parameter and an Array<String> parameter have the same signature, so that overload needs its own JvmName to avoid a clash. Any remaining caller that observed the old returned LiveData breaks at compile time, and each one needs a look to move it to the status flow or to a helper.

A test should check three things. First, the vararg and array entry points both end in the same checkUserPermissionStatus outcome, and the role dialog appears when any key is missing. Second, the functionCode helper still returns true only when every non-null key is granted. Third, the button map still marks exactly the granted keywords.